Opening a path data file that is missing or malformed currently destroys the map being edited. The editor clears all nodes and links before reading, so a bad file leaves it empty or half loaded, with only a stack trace printed and nothing shown to the user. A failed open should leave the current map exactly as it was, including its scale and origin. The user should also be told that the file could not be opened. Separately, right and middle clicks on the map currently add or select nodes and links. Only a left click should do that.

Right now `parsePathDataFile` empties the map before it opens the file, deleting every node and link in reverse-index loops. Only then does it read the file line by line. Any exception lands in a catch that just prints the stack trace. That includes a missing file, a number that won't parse, or an "l" line whose index makes `nodes.getNode` return null. The editor is left empty or partly filled. The header lines probably also change `mPerPix` and `origin`, so the view can end up shifted. The readers are also only closed on the success path, and the caller can't tell whether the load worked.

My plan is to hold on to the current `nodes`, `links`, `mPerPix` and a clone of `origin`, then parse into fresh `Nodes` and `Links` objects. On any exception I put the old references back and repaint. I considered parsing into separate locals and committing at the end, but the parser writes straight into the fields. Swapping in fresh objects and swapping the old ones back keeps the parsing body unchanged. I still need to check that nothing else caches the old `Nodes`/`Links` instances, because replacing the references instead of clearing them in place would otherwise leave that code holding stale objects. Switching to try-with-resources also closes the readers on failure.

The method will return a boolean so the caller can react. In `MapManager` the open handler should show a message dialog naming the file when the load fails. Anything else that calls this method needs a look too. The stale comments about clearing first and aborting the rest of the file should be updated to say the load fails.

For mouse input, `mouseClicked` fires for every button. I'll return early unless `BUTTON1_MASK` is set in `getModifiers()`, so only a left click adds or selects.

Tests should pin down three things. First, a good file returns true and replaces the map. Second, a missing file returns false. Third, a file that is valid up to a link pointing at a node index that doesn't exist returns false, even though earlier lines have already changed the scale or origin. In both failure cases the original node and link counts must survive. The real position of an existing node must also be unchanged, which shows that `mPerPix` and `origin` were restored.